The API client factory builds its HTTP client from an in-house wrapper. It imports classes from packages named `http` and `httplogging`, sets builder fields directly and constructs the client around the builder. The interceptor it registers, `FlyBuyHeaderInterceptor`, and the other client setups in the SDK (the Mapbox Retrofit provider and the Glide module) now use standard OkHttp3 types, so this code no longer fits with them. The client here should be built on plain OkHttp3 as well. The settings must stay the same: timeouts, SSL redirects, the cache from `CacheConfig`, header interceptor order, and body-level logging when logging is enabled.

Right now the factory creates an `OkHttpClientBuilder` from the `http` package. It sets connect and read timeouts of 30000 ms, then assigns `followSslRedirects` and `cache` as plain fields. It adds `FlyBuyHeaderInterceptor(4)` to the `networkInterceptors` collection and registers kinds 1, 2, 3 and 5 as application interceptors in that order. When `config.loggingEnabled` is set, it also adds a `LoggingInterceptor` with `level = 4`. Finally it passes the builder into the `OkHttpClient` constructor. `FlyBuyHeaderInterceptor` now implements `okhttp3.Interceptor`, so it no longer fits these wrapper types. The Mapbox provider and the Glide module already build a real `OkHttpClient.Builder`, so this factory has to follow.

I'll switch to `OkHttpClient.Builder` and use its fluent methods: `followSslRedirects(true)`, `cache(config.cache)`, and `build()` at the end. For the network interceptor I'll keep the current pattern of adding to the `networkInterceptors()` list. `addNetworkInterceptor`, which the Glide module uses, would do the same job, and the list form keeps the change small.

The logging level is the only mapping that needs judgement. The old numeric `4` has no direct match in the new API. I'm reading it as the most verbose setting, so I map it to `HttpLoggingInterceptor.Level.BODY`. That mapping should be confirmed against whatever defined the old levels. The logger is still added last, after kind 5, so it still sees each call after header interceptors 1, 2, 3 and 5 have run.

I also need to check that the OkHttp logging-interceptor dependency is declared in the build, and that `CacheConfig.cache` is now an `okhttp3.Cache` rather than a wrapper type. A test should build the client and check four things: timeouts of 30000 ms, `followSslRedirects` true, the same cache instance, and exactly one network interceptor. It should also check application interceptor order (1, 2, 3, 5, then logging) and that no logger is present when logging is disabled.